The code has small bits of clutter that lint tools flag: locals that are assigned and then returned at once, explicit casts on view lookups that already return the right type, and final copies of variables made only so anonymous classes can use them. The aim is to remove that clutter across the project without changing any behaviour, so the code reads more simply.

In the application class, the method that builds the RSA public key stores the result of generatePublic in a PublicKey local and returns it on the next line. The token-building method does the same with a String token made from Base64.encodeToString with newlines stripped. Neither local is used for anything else, so I return the expressions directly. After that the only use of the PublicKey import is gone and the import should go too. Since Key is still imported, the declared return type probably stays Key. The catch blocks, which print the stack trace, stay as they are.

Across the project I am making the same kind of cleanup. I drop casts on getView and findViewById where the generic return type already gives the right type. I also drop the final copies of shareUrl, shareTitle and shareContent in the share listener. Those variables need to be effectively final where they are captured, and I still need to check that. Behaviour should not change, so building the project and running the existing tests is enough.